Two tests in HandleOrderTest, handlingIsSentAfterTheApproverSequence and deletingTheReporterKeepsTheOtherApprovers, begin with the same five steps. Each stubs the /Repair/add_processed answer, opens the handle form, types a description, taps 提交 and checks that SelectApproverActivity was started. The copies make the tests longer than their point and can drift apart when the flow changes. The opening should be written once, under a name that says what it reaches, so that each test reads as only what it checks.

Both approver tests reach the approver sequence the same way. They answer /Repair/add_processed with returncode 0, call openHandleForm, type "更换阀门" into #et_order_description, tap 提交, and assert that lastStarted is com.uf.repair.ui.SelectApproverActivity. After that they diverge. One checks the layout of the title bar against #switch_fault. The other deletes the second row and expects pause_verify_uids of "7" in the request.

I'll move those five steps into a private helper in this test class, openApproversOfAHandling, with a short doc comment. Both tests will call it first. I'm keeping the SelectApproverActivity assertion inside the helper rather than in each test, because reaching that screen is the precondition of both. If it fails, the helper should report it before any later step runs. The helper throws Exception, like the tests. I'm not adding parameters: both callers use the same stub and the same description, so nothing needs to vary. The sibling changes in OrderListsTest and VisitorTest parameterize their helpers only because their callers differ, and that isn't the case here.

Nothing outside this class has to change. openHandleForm stays as it is, and I'm probably leaving other tests that open the handle form for other reasons alone. The stub stays registered before the form opens, so the order of server setup is unchanged. No new test is needed. The two existing tests should still pass with the same assertions, including that the reporter's removal sends "7".